The Withdraw activity's local variable and parameter names are hard to read and don't follow Java conventions. The withdrawal amount is called `avpoin`. The request body parameter is `Data`, the line buffer is `Line`, and the caught exceptions are `MUE` and `IOE`, all capitalized. The device model is stored in `model2` even though nothing else is numbered. Sibling activities have the same problem. These names should become plain, conventional lowerCamelCase names that say what each value holds. Behaviour, network requests, stored preferences and the user-agent text must stay exactly the same. The goal is only to make the code easier to read and maintain.

In Withdraw, after the withdrawal request returns, the success handler dismisses the progress dialog. It then parses the entered points into a Double named `avpoin` and subtracts it from the stored "point" preference. The result is truncated to an int and written back. `sendHttpRequest(String Data)` posts `Data` through a PrintWriter and reads the reply line by line into `Line`. It catches `MalformedURLException MUE` and `IOException IOE`. A second request method further down uses the same `Line`/`MUE`/`IOE` pattern. The web view setup builds its user agent from `model2` and `relVersion`. None of these names explains itself, and the capitalized ones look like types or constants.

The fix is a rename inside each scope: `avpoin` becomes `amount`, `Data` becomes `data`, `Line` becomes `line`, and both exception variables become `e`. I can reuse `e` in both catch clauses because each catch parameter has its own scope. `model2` becomes `model`. There is no other `model` local in that method, so there is nothing to collide with and the suffix isn't needed. I'm not extracting the duplicated read loop into a helper. Doing so would turn a pure rename into a behavioural refactor, which is out of scope. `relVersion` is already readable, so it stays.

Edge cases come down to shadowing and visible names. `data` must not hide a field that the method body relies on. The only uses inside `sendHttpRequest` are the parameter itself, but I should check whether the class has a `data` field. Renaming a public method's parameter doesn't change its signature, so the caller `sendHttpRequest(wdat)` is unaffected. The preference key "point" and the user-agent string literal stay exactly as they are. Only the variable names inside the string concatenation change.

The same cleanup applies in the other activities. In MainActivity, the anonymous Thread's field `pointy` becomes `point`. The inner Runnable reads that field, so its reference must be renamed too. In Result, `webvie`, `mob` and `label_nam` get renamed. In WithdrawH, `webviewz`, `urz`, `gohome00` and the like get renamed, and the `GetContactsy` task class becomes `GetMoreContacts`. That class rename has to reach its declaration as well as the call site. Nothing here adds behaviour, so the main check is that the project compiles. A test would pin down that after a withdrawal the stored "point" value still equals the previous value minus the entered amount, cast to int. A second check would confirm that the user agent still contains the release and the model in the same positions.